Saving a bitmap to the gallery opens an output stream on the newly inserted MediaStore entry and never closes it, whether compression succeeds or fails. The stream should always be closed once writing ends, so the file is flushed and no resources leak.

Right now the method inserts a pending image into MediaStore.Images, opens an OutputStream from the resolver and hands it to bitmap.compress as PNG. Nothing closes that stream. If compress returns false, the method returns early and the stream is left open. On success, the code goes on to clear values and publish the entry, again with the stream still open. That means the data may not be fully flushed when the pending flag is cleared, and the file descriptor stays held until garbage collection.

Wrapping the open in try-with-resources is the simplest fix. It closes the stream on the early return, on the success path and when an exception is thrown, and the existing outer try and its handling stay as they are. I want the close to happen before values.clear() and the publish step, which scoping it this way guarantees. An exception thrown by close itself now reaches the outer try, so I still need to check what that try does with it. A test should check that the stream is closed on both the true and false results of compress.